In the audit user servlet, the local variable holding the `AuditUserBusiness` instance is misspelled as `audituserdDAO`, with a stray "d". The typo makes the code harder to read and search. It should be spelled consistently as `audituserDAO`, and the servlet's behaviour must not change.

In `AuditUserAction`, the request handler creates an `AuditUserBusiness` and stores it in a local named `audituserdDAO`. It gives it the pooled connection and then calls `getAuditUserList` for the "query" action or `auditUser` for the "audit" action. The extra "d" is a typo, so a search for `audituserDAO` misses this code and the reader trips over it. It is a plain rename of a method-local variable. Nothing outside the method can see that name, so the rename cannot affect callers, the JSP attributes such as `audituserList` and `msg`, or the dispatch targets.

I rename the declaration and every use in this method: the `setConnection` call, the `getAuditUserList` call, and the `auditUser` call. I don't rename the class or add any helper, because that would go beyond fixing the typo. The only real risk is missing one occurrence, and the compiler would catch that since the old name would no longer exist. No new test is needed. Existing behaviour for both actions should stay exactly as it is.